The Compose screen tests, such as the settings sign-out test, wait on their conditions through a Compose-specific helper that takes the rule. That helper is being retired. The tests should wait the same way the other tests do, without losing their check that Compose is settled before each poll.

Right now SettingsScreenTest waits twice with awaitCompose(rule, …). First it waits until a "Sign out" node exists, and then until the back callback has set `back`. The other tests in the suite, like the HomeActivityTest pager check, already use the generic awaitMain(label) { … }. Some new Compose tests, AuthComposeActivityTest's awaitText for one, call awaitMain and do rule.waitForIdle() inside the condition. My plan is to drop the Compose-specific path and use that same pattern here, and in FeedbackTest too. Probably other tests still call awaitCompose, and they need a look as well.

Putting rule.waitForIdle() at the start of each poll keeps the old behaviour, where recomposition and pending effects settle before I read the semantics tree or the `back` flag. Without it the "Sign out" lookup could poll a stale tree. The test should still pin down the same things: the logout request returns 200, and the wallet fetch fails afterward.